The shared view model's method that switches the bookmarks and category screens between dictionary and terminology mode is called `f`. The name says nothing about what it does, so the bookmark menu and dashboard call sites are hard to read and easy to misuse. Give it a descriptive name.

In the menu handling of MainActivity, the dictionaryBookmarks and terminologyBookmarks cases both call viewModel.f before navigating to favoriteWordsFragment. They pass true for dictionary and false for terminology. The nearby comment has to explain that this flag picks which list the shared bookmarks screen shows, because the call says nothing on its own. In CategoryListener, f sets dictionaryMode, sets splitByLetter, and sets dictionaryType to 2 or 1. So it switches the whole mode, and a name like setDictionaryMode describes it well. I prefer renaming to splitting it into separate setters, because callers always want all three fields to change together.

This is a pure rename with no change in behaviour. Every call site has to be updated: both cases here, plus the two card click listeners in DashboardFragment. Other callers of f probably exist in files I haven't checked, so I'll search the project for them. A test should confirm that setDictionaryMode(true) and setDictionaryMode(false) still set the same three fields as before.